Several form and list screens pass bare numeric literals to Android APIs: 0 for the layout orientation, 24 for the API level check, 0 for colors and text size units, and a raw action string. Readers have to decode these values, and some need comments to explain them. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In TransSupplyFormActivity the room-picture list's layout manager `me` gets its orientation from the literal 0, with a comment saying it is horizontal. The camera path checks `Build.VERSION.SDK_INT >= 24` before it uses FileProvider. Both values are correct, but only the comment or the inline Chinese note explains them. LinearLayoutManager.HORIZONTAL is 0 and Build.VERSION_CODES.N is 24, so swapping in the constants changes nothing at runtime, and the orientation comment can go.

The same literals appear in the sibling activities and in the fragment: the SDK 24 check in LeaseSupplyFormActivity and AddServiceActivity, a background color of 0 (Color.TRANSPARENT), text size unit 0 (TypedValue.COMPLEX_UNIT_PX), and the raw "android.intent.action.CALL" string (Intent.ACTION_CALL). I fix them all together and add the Color and TypedValue imports where needed. I keep the `>=` comparison exactly as it is. Since the constants equal the old literals, existing tests should pass unchanged.